There is no test for the scale bar when the map opens very close to its left edge, closer than the bar is wide. That case likely takes a different measuring path, and a regression there would go unnoticed. The scale reported there should be checked.

The existing tests in MapView2DTest open the map through AppStart and the open helper, then check pixels or gestures. None of them covers where the scale bar measures from when there is not enough map to the left of the centre. A point 50 px from the left edge is less than the bar's width, so a horizontal measurement has no room. I expect the current code measures straight up the column from the centre in that case, but I still need to check this in MapLayer2 before relying on it. That vertical path is simple to verify because a degree of latitude has a fixed length.

The test opens at GeoPoint2(47.3, 11.05, 0f). The comment says that point is 50 px from the edge and that a pixel is 0.001 degrees of latitude. I will confirm that against the open helper's map bounds. The assertion on MapLayer2.scale is 111195 / 1000.0 metres per pixel with a tolerance of 1.0, which absorbs rounding. A horizontal measurement would include a cos(47.3°) factor and come out much smaller, so the test tells the two paths apart. No production code needs to change.